When setting a socket schedule, the sequence carries on to the ping step even if the schedule-item write fails. That hides a failed write from the caller. The caller should be told of the failure, and the sequence should stop at that step.

In SocketScheduleSetAction, the callback for SetScheduleItemAction merges the returned params and then always builds and runs PingAction. A comment there even says this step's response is not checked. So when the device rejects or garbles the schedule item, we still ping and probably report the flow as done, while the schedule never took effect.

I'll keep mergeParams(result) first so any returned data is still recorded. Then I'll check isSuccess(cmd). On failure I call commandCallback.onWritten(null) and return before PingAction is created. I'm assuming a null write is how failure is signalled to the caller, so that convention needs a quick check against isSuccess and onWritten elsewhere. A null cmd should count as failure, which also depends on isSuccess and needs a look. I'll update the comment to match. A test should feed a failing cmd to step 4 and assert that onWritten(null) fires and no ping is sent. A successful cmd should still reach PingAction.